Each test that needs the stub backend starts the server, points the app's api.url at it and stops it by hand. The copies differ: the start-app run never clears the property and skips stopping the server when the body throws. Every test should get the backend the same way, with cleanup always done.

StartApp's start() creates a StubServer on "stubs/server/data.json", starts it on port 0 and sets api.url to the chosen port. It calls server.stop() only as the last statement, so an exception while launching or walking the view tree leaves the server running. It never clears api.url. HttpUtilTest and StartPathTest repeat the same setup in @Before/@After methods, and each also has its own sleep-and-idle loop over the main looper. I want one JUnit ExternalResource rule that starts the server in before() and, in after(), stops it and clears the property. JUnit runs after() even when the test fails, which fixes StartApp's leak without a try/finally in each test.

The rule keeps the server in a public field because HttpUtilTest's serverDownReachesOnError stops it mid-test. The shared polling loop can go on the rule as a static helper, which keeps the 500 × 10 ms bound in one place. StartApp then declares the rule and drops its inline start, property set and stop. The tests should show that every class still runs against the stub, and that StartApp still writes the shown activity and its texts.